The presenter that fills the calendar header uses local variable names that do not match their contents. The value from isHanshu is called solarFestival, the ganzhi string is called gregorianFestival and is then copied into a pointless oldDate. The solar and lunar holidays are gregorianFestival2 and solarFestival2, and the lunar month-day string is gregorianDate. The view contract and fragment use mismatched parameter names as well, such as solarTermId. This makes the holiday and festival logic easy to misread and easy to break. I want the names to say what each value is, with no change in behaviour.

The method turns the selected solar date into a Date and collects several values. It gets the cold/hot period from AppTimeUtils.isHanshu, the ganzhi from getmdGanZhi, the solar holiday from HolidayUtil.getSolarHoliday, and the lunar holiday from getLunarHoliday using the lunar year, month and day computed by LunarUtil. It also gets the lunar month-day string and the solar term name. The holidays are appended with trailing spaces. Then either the isHanshu text or the " 第N周" week label goes into a StringBuilder, which is passed to setFestival. The ganzhi goes to setGanZhiData, and the month-day string and term go to setSolarTerm.

The trouble is naming only. "gregorianFestival" holds ganzhi, "solarFestival2" holds a lunar holiday, and "gregorianDate" holds a lunar date. Anyone editing the lookup order could easily swap the solar and lunar calls. So I rename them: coldHotPeriod, ganZhi, solarHoliday, lunarHoliday and lunarMonthDay. I drop the oldDate alias and pass ganZhi straight to setGanZhiData. I considered extracting helpers or restructuring the builder logic, but that would widen a readability fix into a behaviour risk. Plain renames keep the existing comments accurate.

The contract and its implementer should match. In CalendarIndexContact.View I rename the setSolarTerm parameters to dayLabel and solarTerm, and the setFestival parameter to festival. In the fragment, solarTermId becomes solarTerm, because it is a term name, not an id. Parameter names do not affect overriding, so other implementers of the interface keep compiling. They would still be worth a look for consistency.

Behaviour must stay identical, including the edge cases. Empty holidays add nothing. An empty isHanshu result falls back to the week label with its leading space. An empty solar term leaves the fragment's TextView INVISIBLE rather than GONE. A test with a mocked view should pin down the exact setFestival string for four kinds of date: a solar holiday, a lunar holiday, a cold/hot period day, and a plain date that shows the week label. It should also check the arguments given to setGanZhiData and setSolarTerm.